Record entities stamp their default creation and update times from a monotonic clock. That value probably does not match real calendar time, so it may not compare across devices or restarts, or against server times used in sync and sorting. New records should get a wall-clock time instead.

Today every entity, including SaveLocalRecordEntity, BookEntity, BookHighlightEntity and the sync entities, defaults createTime and updateTime to MonotonicClock.monotonicNow(). Going by the name, that clock is meant to keep ordering within one process, not to give an epoch time. Once these values are stored, synced or compared with server timestamps, they are probably meaningless, or can jump after a restart. I want the defaults to come from OffsetClock.currentTimeMillis(), which I take to be wall-clock milliseconds, likely corrected by an offset. Changing each default in place keeps the data classes and their Room columns as they are. The alternative, rewriting every caller to pass a time, would miss the places that rely on the defaults.

The swap has to cover every entity that imports MonotonicClock, including files I haven't opened yet. In SaveLocalRecordEntity, createFromParcel passes every argument, so parceled times are restored and the default never runs. I only need to update that comment. Tests should check two things: a freshly built entity has times close to OffsetClock.currentTimeMillis(), and a parcel round trip keeps the original createTime and updateTime unchanged.